In the calendar view, tab selection styling behaves erratically after the view is set up more than once: tab callbacks seem to fire repeatedly. The fare price explanation also stays on screen after the selection no longer qualifies for it. Both should reflect only the current state.

`setTabSelectedAppearance` registers a new `TabLayout.OnTabSelectedListener` on `roomTypeLayout` every time it runs. If it is called more than once, probably on each rebind or mode change, the listeners pile up and each tab change runs its appearance logic several times. Clearing the existing listeners first keeps exactly one active. I could track a flag or hold a listener reference to avoid re-adding, but clearing is simpler. The catch is that it drops every listener on that layout, so I still need to check that nothing else attaches one that must survive.

In the explanation method, the early returns for missing `startDate`/`endDate`, a non-MP `buttonDisplayMode`, or a non-MULTI `tapMode` leave `priceExplanation` in whatever state it had. Once shown, it never hides. Calling `gone()` on it before the guards makes hidden the default, and the later path re-shows it when everything qualifies. A test should move from a qualifying MP range to a cleared end date and confirm the explanation hides. It should also confirm that repeated setup triggers only one tab callback per selection.